Several of the Robolectric test classes for the "mine" screens each carry an identical private helper for clicking a view. The helper gets past the app's fast-click guard by advancing the shadow clock until the guard lets the tap through, then asserts that the click was handled. Because the copies are pasted separately, any fix to the workaround has to be repeated in each file, and the copies can drift apart. I want one shared tap helper that all these tests call, so they behave the same and stay easy to maintain.

Right now MineSettingTest, MineCentreTest, MineFriendTest and MineNoteTest each declare a private static click(View). The method runs a do/while loop that calls ShadowSystemClock.advanceBy with 600 ms and repeats while AppUtil.isFastClick() returns true. It then advances the clock by another 600 ms and asserts view.performClick(). The copies also share one comment, which says the guard's last tap may come from an earlier test's clock. That explains the loop. The guard keeps state across tests, so a single fixed advance may not clear it, and the helper has to keep stepping time until the guard says the next tap is allowed.

The problem isn't in any one copy. There are many copies of the same subtle logic. Each file also imports AppUtil, ShadowSystemClock and java.time.Duration for this helper alone. The tests already lean on a shared TestSupport class through calls such as idleUntil, texts and loginAs, so a shared tap helper belongs there. I'll add a static tap there and import it statically in each test. Every call site then changes only its method name, from click to tap.

I could instead put the method in a common base class for these tests. But the tests already call TestSupport static helpers and have no shared superclass, so a base class would be a new pattern to introduce. A static import keeps the call sites as short as they are now, and it doesn't tie the test classes into an inheritance chain.

Whatever goes into TestSupport.tap has to keep the current behaviour. That means advancing the clock until the fast-click guard allows a click, advancing once more, and asserting that performClick returned true. That final assertion matters. Several tests tap text views or layout rows, and if a view had no listener the failure should surface right there rather than later at an assertion about a started activity. The extra advance after the loop exists because the isFastClick probe itself probably records a timestamp. I'll keep that step as it is and not try to simplify it.

Once the copies are gone, the now-unused imports in each file have to go too. In MineSettingTest that is View, AppUtil, ShadowSystemClock and Duration. MineFriendTest loses the same set. MineCentreTest and MineNoteTest lose AppUtil, ShadowSystemClock and Duration. Their View import still needs a check, since other code in those files may use it. Other test files outside this group probably hold the same helper and should be switched over in the same pass. A project-wide search for "fast-click guard" or for this method body should find them.

No new test is needed, because the helper is exercised by every flow that taps. The existing suites carry the weight. The settings flow clears the cache, opens the update dialog, sends feedback and opens the about screen. The logout and password-change flows run too. If tap didn't clear the guard, these would fail as a missing started activity or an unchanged cache label. Running the four classes together, in one JVM and in varied order, is the check that matters, since the shared guard state is exactly what the loop deals with.